The binding classes for the input dialog and the form dialog both expose their EditText under the generic name `input`. From call sites you cannot tell which field is which. Each field should have a name that says what it holds, so code using these bindings reads clearly and is harder to mix up.

Right now InputDialogBinding has a public `input` field. Its constructor fills it from the `edit` parameter, and the Javadoc describes that mapping. FormDialogBinding also exposes an `input` field, filled from `edit`. Both are plain EditText, so any code that works with both dialogs, or reads a field by name, gives no hint of what the text box is for. I'll rename the field here to `inputEdit`. The form dialog's field becomes `signatureInput`, to match its purpose. The constructor parameter order stays as it is, because title and message are both TextView and swapping them would break callers without any error.

This is a rename only. The constructor signature does not change and only the assignment target moves. I'll also update the Javadoc so it describes the mapping correctly. Every caller that reads `binding.input` on these two classes will stop compiling and needs updating, and I still need to search the project for them. A test should check that the constructor's `edit` argument ends up in `inputEdit`, and that `picker` and `confirm` still come from `footer` and `ok`.